The marshaller in CEP_AuthorizedMaterialListInput, like those in the other CEP input classes, casts each field's value to String before writing it. The casts add noise and can mask type mismatches. Drop them so the code reads cleanly. The keys sent on the wire must not change.

Right now marshal() checks each of outletNumber, externalOutletNumber and locale for defined. When one is defined, it calls writer.writeString with the wire key and `(String) ….value`. The cast only makes sense if the compiler sees value as Object, which would mean the Input holders are raw or untyped. Once each field is a properly typed Input of String, value is already String and the cast does nothing. Keeping the cast would also hide a mismatch until runtime, where a type error would otherwise fail at compile time.

I am removing the casts rather than adding wrappers or helpers. That keeps the marshaller a plain one-line write per field. The key strings "outletNumber", "externalOutletNumber" and "locale" stay exactly as they are, as the existing comment asks. The sibling inputs get the same cleanup, covering their Boolean, Integer and List fields too. I still need to check that every field declaration is generically typed, or the build will fail. A test should pin down the exact keys written and check that undefined fields are skipped.